When deleting a folder whose copy has gained new files, the copy is kept but its source folder still gets deleted, and so do the source's enclosing folders. Sources of kept copies, and every folder containing them, should be kept as well.

The loop over each kept folder's `getAdditionHistory()` already puts earlier sources that are in `nodesToDelete` into `deletionProhibitedDueToHavingCopyWithNewFiles`. Nothing in this stretch feeds that set into `preventFolderDeletion`, though, and it evidently does not stop the deletion. The existing test even expects `/folder5` to be deleted while `folder5_copy` survives. The source's ancestors are never considered, so a source nested in a folder being deleted is orphaned.

I will walk `source.getAllAncestors()` and put each ancestor that is also in `nodesToDelete` into `deletionProhibitedDueToHavingAChildThatCannotBeDeleted`. Then I will add both sets to `preventFolderDeletion` right after the loop. The add can come before the existing `removeAll`, since nodes blocked for both reasons stay in `deletionProhibitedDueToHavingCopyWithNewFiles` and so stay prevented either way, while still being reported once. The test should pin `/folder5` staying, and in the same test `/folder8prntCpy` and `/folder8prntCpy/folder8` surviving a deletion of `/folder8prntCpy`.